The session-info response carries a flag saying whether the server holds a push subscription for this device. Nothing turns that flag into the app's push configuration yet. The app should derive its FCM push state from the session info: enabled when the server reports a subscription, and carrying the token most recently generated on this device, or no token if none was fetched yet.

The push subscription tests in PushSubscriptionTest already cover how the stored FCM config is enabled and disabled, and how its token appears and is cleared. The session info side has no mapping yet. I am adding GetSecureSessionResponseToFCMConfigMapper. It reads hasPushSubscription() from the session response and takes the token from pushBL.getLastGeneratedToken(), with orElse(null) when nothing was generated. I ask PushBL for the token rather than reading a token from the session. The server reports only whether it holds a subscription, and the token is a device-side fact. PushBL is injected through the constructor, so the mapper fits the existing ioc wiring. Other places that need this config probably still need it wired in, and I will check that.

The test should pin both states. A fresh GetSecureSessionResponse, before any token exists, must map to an FCMConfig with no token. Then I enqueue a subscribed response and call forceReactivateAuthenticatedPush(TYPES) so a token is generated, and set hasPushSubscription on the session. The mapped config must then be enabled and carry PushExternalFrameworkForTests.TOKEN. That proves the token comes from the last generation.